When the app is opened from a console push whose payload asks for a web link, a store page or an in-app purchase, the main screen never carries the action out. Push payload actions should run after the splash hands them to the main screen.

Today BaseActivity.onCreate calls super.onCreate first and only then calls inject(). Moxy creates the presenters inside super.onCreate, so any @ProvidePresenter method that passes an injected field to its presenter gets null. MainActivity's presenter needs the router to open the web and store screens, so with this order it probably receives nothing usable and the push action is lost. The fix is to call inject() before super.onCreate. Setting the fields lazily in each presenter would spread the workaround everywhere. Injection does not touch views, so the binding step can still come after setContentView.

MainActivity also needs an injected NavigatorHolder and a navigator that is set in onResume and cleared in onPause, so the router's commands actually start activities. A Robolectric test should start SplashActivity with action_id extras and follow it into MainActivity. It should then assert that web_link and open_market start ACTION_VIEW intents with the expected URLs, and that in_app_purchase ends with App.isHasPurchase() true.